The banner D title and subtitle label flows in MapServiceViewModel are private, so tests and other code in the same module cannot read or drive them. We want them visible within the module to support checking and asserting the shared BannerD rotation behaviour.

Right now bannerDTitleLabel and bannerDSubtitleLabel are private MutableStateFlows in MapServiceViewModel. The doc comment explains that one title flow is shared by every BannerDHeader, and that each call to setBannerDTextJob cancels the previous rotation, so the labels of the last BannerD parsed show on all headers. That behaviour is easy to get wrong, and while the flows are private, a test has no way to observe it. Next to them, _textHeaderTextLabel uses the public read-only pattern. I could copy that pattern, but that means new names and a change to the public surface. Changing only the visibility to internal keeps the names the same and limits exposure to the module, which includes unit tests.

The catch is that internal exposes the mutable flows, so code in the same module can write to them. This is probably acceptable for test access, but whether any caller in the module now writes to them still needs a look. A test should pin down that after two BannerD parses the title flow holds the labels of the last one. The related changes in other files, such as the enum branch, the AppColors renames and the renamed postRidesControl parameters, look like compile fixes and need no work here.